When a screen is pushed onto a bottom tab's stack, the screen beneath it is only hidden. It keeps its whole view, including any Compose list, alive the entire time it sits underneath. Deep stacks therefore hold on to views nobody can see. Screens also have to rely on hidden-state callbacks to notice when they are shown again. Covered screens should give up their views and rebuild them cleanly when they return to the top.

Today BottomNavigator hides the current top fragment in openFragmentInCurrentTab before adding the new one. On the way back it shows the uncovered fragment, both in the pop path that removes the top and in the path that clears a tab down to its root. Hidden fragments keep their view hierarchy. That is why BookListDetailsFragment overrides onHiddenChanged to refresh its paging adapter when reloadOnReturn is set. Switching the covering operation from hide to detach, and the uncovering operation from show to attach, makes the fragment manager destroy the view while the fragment is covered and recreate it on return. The fragment instance and its state stay in the stack, and setPrimaryNavigationFragment is still set on the new top.

The onHiddenChanged hook never fires for detached fragments, so it has to go. Its reload-on-return behaviour probably needs to move into the normal view-creation path; I still need to check where reloadOnReturn is consumed. Any other screen relying on onHiddenChanged needs a look too. Tests should cover a few things. Opening a book from a link while logged out should leave the bar and toolbar visible, and back should return to the start-up offer with the bar gone. The browse screen's Compose list brings the rows past the screen's end into view only as it scrolls, so tests must not assume every row is laid out; they should scroll to collect titles.